The reviews tests cover writing a review but not the "all reviews" page, which loads a product's reviews through the repository's gallery flow with a rating filter and a sort order. There is no check that this page returns only matching reviews in the right order, that the rating breakdown still counts every grade, or that totals, recommended percentage and the photo gallery are correct. There is also no check that a helpful/unhelpful vote reaches the server and shows on the page. These behaviours need test coverage so regressions get caught.

The existing ReviewsTest drives the repository against a fake server and checks the written review's rating, body and photos. Nothing exercises the paged flow that backs the full reviews screen. I want a test that builds a ReviewsQuery for vendor code "MD-50" with a five-star RatingFilter and Newest sorting, observes repository.galleryFlow() with an always-active flag and a fixed query, and waits until data appears. Observing needs a coroutine scope, so I create a MainScope and cancel it at the end so the test doesn't leak work. I wrap the active flag and the query in MutableStateFlow because observe takes flows.

The assertions should capture the contract as I expect it from the fixture data. The single page holds r-3 then r-1: only five-star reviews, newest first. The distribution has to be computed over all reviews, not just the filtered ones. It should be 5→2, 4→1 and zero for 3, 2 and 1, with zero grades still present as keys. totalAmount is 2 and recommendedPercent is 66, which fits two of three reviews rounded down. The gallery has 3 photos. These numbers depend on the server fixture, so I need to check that seeding before I trust them.

For voting, I call setOpinion for r-1 with DISLIKE inside runBlocking. Then I wait until the observed page data shows that opinion on r-1, which proves the flow refreshes or updates optimistically. Finally I check that server.state.reviewVotes records "dislike" for r-1, so the request really reached the backend.